ReminderManager has a few spots that are harder to read than the behaviour they carry. Formatting the suggested lights-out time goes through an array copy. Scheduling the bedtime alarm first stores the ReminderAlarms instance in a throwaway local. Reading the latest sleep record uses an explicit cast. I want these written plainly, alongside similar tidying in neighbouring classes, so the reminder code is easier to follow and review. The suggested-time message, the alarm that gets scheduled and the fallback time must all stay exactly the same.

Right now the message method builds an Object array and passes it through Arrays.copyOf to String.format, with a copy length of 2, which is exactly the array's own size. It then assigns the result to a local only to return it. Varargs already gives String.format the same two arguments, so passing getFirst() and getSecond() directly keeps the "%02d:%02d" padding and the text unchanged. The (22, 5) → 22:05 comment still holds. Once that call is gone, the java.util.Arrays import has no other user I know of, so I'll drop it, but I should check the rest of the file first.

In scheduleBedtimeReminder, the local reminderAlarms just holds ReminderAlarms.INSTANCE before it goes into scheduleBedtime$default. Inlining it passes the same object with the same hour, minute, 0L, mask 8 and null. The odd $default method name is left alone, because changing that call's shape is out of scope. In the fallback-time computation, the cast on CollectionsKt.firstOrNull is redundant only if getRecords returns a typed List of SleepRecord. I need to confirm that signature before removing the cast, or it won't compile. The null check and the rule that elapsed ≤ 0 is ignored stay as they are.

I'm not restructuring anything beyond these points, and the tidying elsewhere follows the same pattern. A test should pin the formatted message for a single-digit minute such as (22, 5) to show the padding survives. It should also check that the fallback time still comes out as 23:30 for a record started at 23:30 and as 23:00 when there is no record.